When a student is picked from the search results with the screening type set to refraction (type 2), the app opens the QuGuangActivitySC page. Refraction screening should open the QuGuangActivityYuanDing page instead, the same page other refraction entry points are being moved to. That way every route into refraction screening lands on one consistent screen.

In this paged search adapter, the item click branches on type. For type 2 it builds an Intent to QuGuangActivitySC and passes FNO from getQrCode, plus studentId and name. The refraction flow is moving to QuGuangActivityYuanDing across the screening pages: the other search adapter, the grade-level, class-level and school screens, and OneOfEightActivity. Leaving this adapter on the old class would send search users to a different screen. QuGuangActivityYuanDing is already imported here. I only need to swap the target class and drop the now-unused QuGuangActivitySC import.

Several other callers are switching their extra from "fno" to "FNO", probably because QuGuangActivityYuanDing reads the uppercase key. This adapter already puts "FNO", so its extras can stay as they are. I should still check that the new activity reads "studentId" and "name" under those exact keys. A test should click a type-2 item and confirm the started Intent targets QuGuangActivityYuanDing and carries FNO equal to the QR code.